CategorizedValueCol casts the result of getRow(...) to GridBoxRow everywhere it looks up a row: in editForbidChanged, propertyChanged, delAllRows, save, the property lookup loop, the message handler for case 1000, refresh, and the read-only toggle. The casts add noise, produce redundant-cast warnings, and make readers think getRow might return something other than a grid row. The class should read cleanly without them, with no change in what any of these methods do. This is cleanup so that real warnings in this class stand out.

Most of these methods follow the same pattern. It fetches a row by index with getRow, casts it to GridBoxRow, and then checks whether it is a PropertyRow before doing work on it. Examples are closing the editor, pulling the value out of the editor, refreshing, calling setProperties, or calling setEditorClosed. The cast to GridBoxRow does no filtering of its own. The real type test is the instanceof PropertyRow check that follows, and refresh also has a null check.

The casts are probably redundant because getRow, inherited from GridBoxCol, already declares GridBoxRow as its return type. Before I touch anything I need to confirm that in GridBoxCol. If getRow actually returns Object or some wider type, removing the casts will not compile. If it returns GridBoxRow, the casts are no-ops and the compiler flags them as unnecessary. No other file needs to change for this, so I don't want to alter getRow's signature from here. Tightening the return type is a separate decision that would ripple into every other column class.

I considered going further: assigning straight to PropertyRow, or reshaping the repeated instanceof-then-cast blocks into a helper. That would change structure across eight call sites and raise questions about rows that are headers rather than properties. I want to stay out of that. The minimal fix is to drop only the outer cast and leave the declared local type as GridBoxRow. The instanceof PropertyRow checks and the inner casts to PropertyRow stay, because those are real downcasts. The cast of getGridBox() to ExpandableGridBox in the lookup loop and in case 1000 is also a genuine narrowing, so it stays too.

For edge cases, a null from getRow still flows through unchanged. The instanceof check is false for null, and refresh still returns early when gridRow is null. Out-of-range indices behave however getRow already handles them. A cast would not have changed that, since casting null succeeds and a wrong type would have thrown before as well. In the read-only toggle the curRow >= 0 guard stays in front of the lookup. Because removing a same-type cast emits identical behavior, no runtime path differs.

There is nothing new to pin down with a test, since behavior is meant to be identical. The useful check is that the class compiles without redundant-cast warnings. Existing coverage should also still pass for the parts that exercise these paths. That means saving the current row's editor text, closing editors in delAllRows, propagating a property change to the matching row, and refreshing a row by index.